Several adapter and activity call sites still cast elements they take from collections that are already typed, such as history items, POI items, worker types and wheel values. The casts add noise and hide the real element types. They should go without changing behaviour.

In LocationAddressActivity, both onItemClick and onTagClick fetch an entry with historyAdapter.getItems().get(position) and cast it to AddressHistoryBean. If getItems() returns a list typed with AddressHistoryBean, and it probably does, that cast does nothing and can simply be dropped. The same pattern shows up in PoiAdapter, WorkerExpandableAdapter and NumericWheelAdapter. So I'll clean them all together, not keep the casts or add suppression annotations.

I still need to confirm that each source collection really is generic with the expected element type. If any is raw, dropping its cast would stop it compiling, not change how it runs. In NumericWheelAdapter the (Integer) cast goes away and o - minValue auto-unboxes. A null o still throws, and the existing catch still returns -1, as the comment says. The change needs no new tests. A clean compile and the existing tests should cover it.